The team store list gets out of step when list requests overlap. If a search, date tab or pull-to-refresh starts while an earlier page or load-more is still loading, the older response can overwrite or be appended to the new list, and the page counter drifts so later loads fetch the wrong page. A failed pull-to-refresh also leaves the spinner running. Picking a date tab reloads the list for the new range, but the statistics count keeps showing the old range. Only the newest request should shape the list and paging, and stats should match the range.

Today getMembers copies the shared page field into currentPage when it sends a request, and the success callback then reads the shared page again. If page is 1 it replaces the adapter data; otherwise it signals loadMoreEnd or loadMoreComplete and appends only when page equals currentPage. Either way it ends with page++. The refresh path resets page to 1 and calls getMembers, and so does the date tab handler, which also sets startTime and endTime from the tab's stored fields.

The guard does not do what its comment says. currentPage is one field shared by every request, so a refresh sent while a load-more is in flight overwrites it with 1, and page is also 1. When the old load-more response lands before the refresh response, page equals currentPage, but since page is 1 the stale rows replace the list. The callback also decides replace versus append from the current page value, not the page this request was sent for, so a stale response can be treated as the wrong kind. Two page-1 requests in a row, say a quick second search or a tab switch during a refresh, let whichever response arrives last win, even if it is the older one. Every successful response, stale or not, bumps page, so the counter ends up ahead of what is shown.

I want each request to carry its own identity. A counter, latestRequestId, goes up on every getMembers call, and the callback holds its own requestId and requestPage as finals. A response counts as latest only if its id still matches the counter. Replace versus append uses requestPage. Page-1 data is applied only when latest, and load-more data is appended only when latest. Page becomes requestPage + 1 only when latest, not incremented, so it stays tied to the request that was really used. An id works better than page numbers, because two requests can share a page number, while an id is unique. That also makes currentPage useless, so the id counter replaces it.

I still call loadMoreEnd or loadMoreComplete for stale load-more responses. Otherwise the adapter's load-more footer could stay stuck in the loading state. Empty later pages still end load-more as before. The success path calls finishRefresh but the error callback does not, so a failed pull-to-refresh leaves the spinner running. I'll finish it there too, null-checking mSwipeRefreshLayout, and update the onRefresh doc to say it finishes on both outcomes. The blocking-only clearing on error stays as it is. Probably the error path for a stale request should also be gated, but I'll leave that behavior alone for now.

The date tab handler says the statistics count is not reloaded, which leaves the stats header showing the old range next to a list for the new range. Calling getStoreStat right after getMembers there fixes that, and the comment needs rewording to match. I should check that getStoreStat reads startTime and endTime, and that it is fine to call it repeatedly.

Tests should pin down a few cases. A load-more response that arrives after a refresh has started must not be appended, and must not move page. When two page-1 requests overlap, only the later one's data is shown, whatever order the responses come back in. After a latest response, page equals the requested page plus one. A refresh that fails stops the spinner. Picking a date tab triggers both the list request and the statistics request with the tab's range.